Loading share channels for an Ali-logged-in device can hang: if any channel is skipped, or its query succeeds but returns no entries, the overall result never completes, so the bind-success step never runs. Fetching a user's share channels can also crash when the reply arrives after the screen is gone. Every channel should count toward completion, and late replies should be ignored.

Each channel increments shareChannels and calls checkAliResult only on the success path where the reply holds at least one entry. checkAliResult probably compares shareChannels with allChannels before firing onBindSuccessCallBack. Two paths never count: a successful reply with an empty array, and a channel that fails the outer condition, so no request is sent for it. Once either happens, the count never reaches the total. I need an else branch on both conditions, each doing the same increment and check. Moving the counting into a finally-style spot is awkward here because the outer else has no callback to hang it on, so mirroring the existing two calls keeps each path explicit. The error path inside the callback still needs a look to see whether it already counts, so a failed channel can't stall completion the same way. I'll update the comment that says empty replies aren't counted.

Separately, the callback that fetches a user's share channels uses mView in both onSuccess and onError. If the view is detached first, mView is probably null and this throws. I'll add mView to the host check in onSuccess and return early in onError when it's null.

Tests should cover three cases: all channels returning empty arrays, a mix of skipped and populated channels (both must reach onBindSuccessCallBack exactly once), and both callbacks firing with mView null without crashing.